Across the app, results of findViewById and inflate are cast to View even though those methods already return View. The casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go without changing any behaviour.

In BufferedVideoPlayerActivity, progressFrame and playAgainFrame are assigned from super.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. It only produces a redundant-cast warning. The same pattern appears in SquadActivity, NotificationSettingsActivity, TimelineActivity, ArticleFragment, PhotoThumbsActivity (on inflate results) and TabletPlayerActivity. It probably shows up in further files too, which still need a sweep.

I drop only the casts whose target type is View itself. Casts to ProgressBar, TextView, ImageView, LinearLayout and the other subclasses stay, because they do real narrowing. Removing those would need a generic findViewById, and I have not checked whether the compile SDK has one. Nobody can see this change: null results and the later listener and visibility calls behave exactly as before. A test would add little. A clean compile with fewer redundant-cast warnings is the check.